The camera settings screen should work end to end: the name, quick-action and light-ring rows need to open their dialogs, and choosing a startup sound must reach the fragment's handler. Today the startup-sound toggle reference targets a fragment method name the fragment no longer uses.

StartupSoundToggleHandler is a bound three-argument reference over MevoSettingsFragment. Both its reference name and signature string say handleStartupSoundToggleChecked, and invoke calls that method. The fragment's handler for the startup-sound toggle group is onStartupSoundButtonChecked, and StartupSoundToggleListener is being pointed at that same name. So this handler names a method the fragment no longer has. I'll rename the target in the name, in the signature string and in the call. The argument types, MaterialButtonToggleGroup, Int and Boolean, stay as they are, and so does the arity of 3.

I'm also widening the Function3 result from Unit to Any?, to match SoundToggleReference, which is moving to Any? as it retargets onSpeakerCheckedChange. An override of invoke that returns Unit still satisfies Any?. Other wrappers that still use old fragment names, such as the auto-turn-off and brightness ones, need the same treatment and are being retargeted together with this one. A test should check that checking a startup-sound button reaches the fragment handler. Probably it should also check that the choice survives reopening the screen, as MevoSettingsDialogsTest does for the dialog rows.